The package detail binding uses names that don't match the layout's data variables. The setter is setPackage, but the variable it handles is the package item, which data binding conventionally exposes as setMyPackage. The protected fields are packageItem and featureItem. Callers expecting the conventional setter and field names for the myPackage and feature variables don't line up. The names should follow the binding convention so callers and the layout agree.

FeatureAdsBinding now keeps the package in a protected field packageItem and the adapter in featureItem. It declares abstract setFeature and setPackage. PackageDetailBinding writes those fields in its setters and reads them back into pkgValue and featureAdapter when binding. setVariable routes id 4 to setFeature and id 64 to setPackage. The names don't follow the usual generated-binding pattern of an m-prefixed field plus a setter named after the variable. I read the variable here as myPackage, so the setter should be setMyPackage, with fields mMyPackage and mFeature. I'll rename the fields, the abstract setter, its parameter names and the Javadoc that mentions the fields. I'll keep the fully qualified Package type, since its comment explains that the simple name would resolve to java.lang.Package.

The subclass has to follow: its two setters, the field reads in the binding method, and the dispatch for id 64. The dirty-flag bits and the variable ids stay exactly as they are. Anything else that calls setPackage or touches packageItem or featureItem probably breaks at compile time and needs a search through the project. A test should check that setVariable with id 64 stores the value that the binding later reads. The same goes for id 4 and the adapter. An unknown id should still return false.